Calling `findCurrent` on a program crashes with a NullPointerException when no program in the walking direction is on air, for example during a gap in the schedule or when the guide runs out. It can also return another channel's program. It should stay on the program's own channel and never crash.

Right now `findCurrent` returns early if the program is on air. Otherwise it walks `nextProgram` when `endTime` has passed, or `previousProgram` when it hasn't. It loops until it finds something on air and assumes such a program always exists. When the chain ends first, the loop dereferences null. The doc also admits the links may cross into neighbouring channels, so the walk can return a program from a different channel.

I'll stop the walk when the link is null and fall back to `this`. I prefer that to returning null because callers then keep a non-null result and need no new checks. Stopping at the channel boundary probably also means the code that chains programs together must stop linking across channels, so I still need to check where those links are built. Tests should cover: an ended last program with no successor returns itself; a program that hasn't started yet with no predecessor returns itself; a gap where nothing after it is on air returns itself; and the ordinary case still finds the on-air program in either direction.